The chat composer bar reaches its icons and window-inset handling through opaque helper calls whose meaning can't be read from the code. The record button, the send button and the bar's bottom inset handling should use the standard Material icons and inset modifiers. That way the composer is readable and matches the other screens, which are moving off the same helpers.

Today the composer's outer Column chains fillMaxWidth, then a `composed` modifier built from `i0.K0_2(3)`, then `imePadding`. The `i0.K0_2(3)` factory is unclear. The inset-type argument and where it sits just before imePadding suggest it pads for the system navigation bars, so I'm replacing it with `navigationBarsPadding()` in the same position. That keeps the nav-bar inset applied before the IME inset. I should still check that the helper isn't doing something more than nav-bar padding.

The action button also takes its icons from opaque calls. The record icon comes from `ui.icons.F0_2.a()` and the send icon from `v0.v_2.a()`. Judging by the "Record voice message" and "Send message" descriptions, these are Mic and Send. Other files already map `v0.v_2` to `Icons.AutoMirrored.Filled.Send`, so I'll use that auto-mirrored variant here too, which keeps the arrow correct in RTL layouts. Icons.Filled.Mic covers record.

The branching stays as it is. A non-null replyMessage still shows Icons.Filled.Edit with "Save edit", enabled only when the text isn't blank. The imports for imePadding, navigationBarsPadding, Mic and Send need adding. A check should pin down that the right icon and content description appear in the recording, reply and send states, and that the bar sits above the navigation bar and the keyboard.